This fragment, the screen that lists CRFA chapters with their progress, still calls its host and the event bus through one-letter names: c(), d(), a(intent), a(intent, 1), p(), EventBus.a().a(this) and EventBus.a().c(this). Its overrides also no longer match the base fragment's current setup and refresh hooks, so it breaks along with its sibling fragments. It should use the standard Fragment, Resources and EventBus calls and the base class's current hooks, and behave exactly as before: same layout, same requests, same navigation, same event registration. That makes the screen readable and keeps it building.

Right now the fragment does its setup in an override called initView(). That inflates fragment2_crfa_home, runs initViews7(), asks CourseApi.listChapters for the first page and registers with the event bus through EventBus.a().a(this). Unregistering goes through an override p(), which calls super.p() and then EventBus.a().c(this). Pull-to-refresh goes through loadData(). Everywhere else the host activity comes from c() and resources from d(). Activities start through a(intent) or, for the course list, a(intent, 1). Why each one-letter name is what it is remains unclear from reading this class alone.

The base fragment is probably moving to readable hook names, since the sibling fragments rename the same overrides. AddedCourseFragment goes from initView/loadData to initViews/refreshData. FavoriteFragment goes from initContent/refreshContent to the same pair. So I rename initView to initViews and loadData to refreshData here too. An @Override that no longer matches would stop the build. I still need to check BaseFragment to confirm those two names and signatures. The private initViews7 helper keeps its name. It differs from initViews, so nothing clashes. FavoriteFragment had to rename its own private initViews for that reason, but this class does not.

Every one-letter call becomes its plain equivalent. c() becomes getActivity(), for the ViewHolder, the ToggleLayout, the adapter, the layout manager, the toast, the image loader and the cast to LeadCRFAActivity for selectLastPage(). d() becomes getResources(), for the menu title and the all-complete badge drawable. a(intent) becomes startActivity, and a(intent, 1) becomes startActivityForResult with the same request code 1. p() becomes onDestroy(). The event bus calls become EventBus.getDefault().register(this) and unregister(this). I update the doc comment so it points at onDestroy(). I considered adding wrapper methods with readable names on top of the old ones. That would leave two names for the same thing, so I call the standard API directly. The sibling fragments do the same.

I leave the adapter calls alone: chapterAdapter.c(loadingMore), j(), e(pageSize) and d(startPage). FavoriteFragment even goes back from getStartPage/getPageSize to c/j. So the adapter's API keeps those names for now, and renaming them is separate work. The ordering constraint also stays. initViews7 has to build chapterAdapter before the first listChapters call reads its start and size. refreshData still guards against a null adapter.

Lifecycle is the main risk. Registration happens in initViews and unregistration in onDestroy. If the old p() was not really the destroy hook, the pairing moves. If initViews can run more than once per instance, register would be called twice for the same subscriber. I want to confirm in BaseFragment when initViews is called. The cast to LeadCRFAActivity still assumes that host, as it did before. getResources().getDrawable keeps the one-argument form the code already used. Further files change alongside this one, and any other subclass of BaseFragment that still overrides the old hook names needs the same treatment.

A test should check several things. Creating the fragment inflates the layout, sends exactly one listChapters request with the adapter's start and size, and registers with the default bus. Destroying it unregisters. refreshData resets loadingMore to false and requests again. An item click starts CRFACourseListActivity for result with code 1, passing the "id" and "title" extras. Each clickable view opens its activity. live_anchor calls selectLastPage. A totalProgress of exactly 1.0 sets the completion badge.